On the score management screen, the back button is wired to a handler named onClickRight, which is confusing. A reader expects a back handler, and the comment explaining the mismatch exists only because of it. The back button should use a clearly named back handler, with the same behavior: it closes the screen.

Right now ActivityScoreManagement_ViewBinding looks up R.id.btBack and attaches a DebouncingOnClickListener that calls target.onClickRight(). In the activity, onClickRight() just calls finish(). So the behavior is right and the name is wrong. That is why a comment is needed to warn that the back button goes to onClickRight. The fix is to rename the activity method to onBack and make the binding call it. The method description passed to Utils.findRequiredView should change to "method 'onBack'" too, so any error message matches. Then the comment can go.

I am renaming rather than keeping onClickRight with a better comment, because the name is the real problem. Before renaming I need to check whether anything else in the project calls onClickRight or has an @OnClick annotation referencing it. Any such annotation should point at onBack so the generated binding stays consistent. A test should confirm that tapping btBack still finishes the activity.